On the account screen's transaction filter, a user can apply an amount range and then reopen the filter. If they tap Clear, type a new range, and go back without applying, the next time they open the filter it should show the cleared state. The history list should still show the full history, including a 12,500.00 AMD entry. Neither should bring back the old range or take on the unapplied edits. Today this path has no test, so a regression would go unnoticed.

The existing tests in this class cover applying an amount range with filterByAmount and reading the amount row through amountRange, which finds the AmountRangeSubview. None of them covers leaving the filter screen after Clear without applying. That path is fragile. Clear resets the fields, but backing out may or may not commit that reset. Later typing into the From and To hints could leak into whatever state the next FilterTransactionsActivity loads. I want to pin the expected behaviour. After Clear, typed edits are discarded on back. The filter reopens showing exactly what Clear produced.

My test filters product 2470001000000011 to 15000–60000 and opens the filter. It clicks Clear and captures Screens.texts of the amount row as the reference. It types 1 and 10 into the fields, presses back through the OnBackPressedDispatcher, and checks that the activity is finishing. It then opens the filter again and compares its amount texts to the reference. Comparing captured texts avoids hardcoding placeholder strings. Finally it checks that the history contains 12,500.00 AMD, an entry outside the old range. No production code changes here. If the test fails, the fix belongs in the filter activity, which still needs a look.